Sharing in the base activities has fallen out of step with the share helper. The helper's methods for sharing, releasing and forwarding activity results are now named and ordered differently, so the share base activities no longer line up with it. Both the compat and web-view share bases should use the helper's current API and take the link first when a share dialog is requested, so subclasses share the right url, title and text.

Right now showShareDialog takes title, content, url, imageUrl and content_type, and passes title, content and url to shareHelper.shareToPlatform in that order. On destroy it calls release3, and in onActivityResult it forwards to onActivityResult3, each only when shareHelper is not null. The helper probably now exposes release and onActivityResult and expects url first, then content, then title. I still need to check this against its signature, because every argument is a String. A wrong order would compile and then send the title as the text. I am moving url to the front of showShareDialog as well, so the entry point reads like the helper call. Doing this in both ShareTopCompatActivity and ShareTopWebViewActivity keeps their signatures the same.

The risk is the callers. Every subclass that calls showShareDialog has to be reordered by hand, since the compiler will not flag swapped strings. The null guards on shareHelper stay as they are. The dialog is still built once, and its listener keeps the first call's values. A test should check that a share reaches the helper with url, content and title in the right slots. It should also check that release runs on destroy only after a share has created the helper, and that activity results are forwarded only in that same case.